In the AR visualizer, tapping the gallery button does nothing: the shared click listener's branch for that button simply returns, so the user can never pick a photo of their own room. The visualizer end-to-end test doesn't notice this kind of gap because it calls performClick directly on views, even ones a user could not reach at that moment, such as a drawer item while the drawer is shut. I want the gallery button to open the system document picker, and the test to drive the whole flow the way a finger would.

Today the test calls performClick on every control it needs: the hamburger, the drawer's visualizer item, the gallery group, the masking tape button, the folder button, the bottom sheet's navigate button, the first room-type chip and the done button. performClick invokes the listener no matter where the view is. It does not check whether the view is on screen, enabled for touch, or covered by something else. So the test can "use" a drawer item before the drawer has opened, or press save to idea while masking mode has hidden it. A test like that proves the listeners exist, not that a user can reach them.

The product bug is in DiscountApplyClickListener. It dispatches on a case number, and case 3, the AR camera gallery, currently does nothing but fall to the default and return. I will point case 3 at the CameraFragment handler that the toolbar setup owns, invokeInitVisualizerToolBarLambda12, passing the fragment and the view. Its name is unclear, but it is the gallery action's handler. The default's comment then only needs to mention case 15.

In the test I will replace each performClick with AppRunner.tap. I expect that helper to deliver a touch through the window, so it only lands if the view is actually hit. That forces the test to respect the real state of the screen. The first consequence is the navigation drawer. After tapping the hamburger, the drawer has to be open before its item can be tapped. The drawer's slide probably advances only as frames are drawn, and under this test runner nothing draws on its own, so isOpen would likely never become true. I will therefore allocate one ARGB_8888 bitmap the size of the decor view. While waiting in AppRunner.runUntil, I will draw the decor into a fresh Canvas on it each pass. Once CameraFragment is shown, I will keep drawing the same way until isDrawerVisible on nav_view is false. Otherwise the sliding drawer could still sit over the camera screen and swallow later taps. I could open the drawer through its API instead, but that would skip exactly what I want covered: the hamburger and the item both being tappable.

The second consequence is masking mode. Once masking tape is active, save to idea is hidden, so a real tap on the folder button would miss. After the two taps that lay the tape line, and after applyMaskingButton becomes enabled, the test should tap that button. This leaves masking mode and brings the folder back. I will say so in a short comment, because otherwise the extra tap looks arbitrary.

Some things stay as they are. Taps on the photo keep using the test's own tap with coordinates. Results for the picker are still fed back through shadowOf(activity).receiveResult. The later checks on the Room database stay unchanged too.

The test should pin down several things. Tapping groupLL must start an activity for result whose action is Intent.ACTION_OPEN_DOCUMENT, which fails until case 3 is wired. The drawer must really open and then really close. The masking apply button must be enabled and usable before saving. Finally, the save-to-idea flow, named after the first chip, must still write exactly one idea name.